The consent vendors list uses a sticky header decoration, and nothing checks what happens when that decoration draws over a list that has no rows yet. This is the normal state right after the screen opens, with all-vendors handling on and accessibility off. Drawing at that moment must not throw. I want a regression test that keeps this case working.

The existing tests in ConsentNoticeSheetTest load a ready Didomi instance through DidomiProvider and then show and hide the notice. None of them touch StickyHeaderDecoration directly. The decoration's onDrawOver probably looks up the first visible child or adapter position to pick the header. On an empty RecyclerView with no adapter, a lookup like that could return null or -1, and the code would fail there unless it bails out early. I still need to read onDrawOver to confirm how it handles a missing first child, and I am not changing that code here.

For the test I follow the same setup as the other tests: get a ready Didomi, set programUi, and build a ThemeProvider from the component's configuration and resources. The RecyclerView gets a real FragmentActivity context from Robolectric so it inflates normally. I construct the decoration with the flag true (all vendors on, accessibility off) and call onDrawOver with a bare Canvas and a fresh RecyclerView.State. The only thing it pins down is that this call returns without throwing. That needs the new Canvas and RecyclerView imports.